ContentAdapter still builds on unclearly named list types (D_2, d0_2, N) and an unclearly named image-request chain (Q6.v_2.d().e(...) with g, c and f calls). Nobody can tell from reading it that this is a RecyclerView adapter loading covers through Picasso. The sibling adapters, view holders and the click listener are being moved onto the standard AndroidX RecyclerView and Picasso APIs, and this adapter has to match so the pieces fit together and compile. Row collapsing, the cover placeholder and error image, and the current binding behaviour must not change.

ContentAdapter extends D_2 today. onCreateViewHolder returns d0_2 and onBindViewHolder takes one. In the channel case it hides rows that fail checkPermission(i) by giving the holder's `a` view a zero-size N(0, 0). Rows that pass get N(-1, -2), so positions keep matching the title array. For video covers it calls Q6.v_2.d().e(cover), then g and c with resource 2131230884, then f(imageView, null). A null or empty cover sets the same resource directly. Reading this in context, D_2 and d0_2 behave as RecyclerView.Adapter and RecyclerView.ViewHolder, `a` as itemView, and N as RecyclerView.LayoutParams. The request chain matches Picasso.get().load(...) followed by placeholder, error and into.

This adapter can't stay on the old types. ChannelViewHolder and SpeedViewHolder now extend RecyclerView.ViewHolder. ItemClickListener stores and casts a RecyclerView.Adapter owner and expects a ContentAdapter for action 1 and the default case. If ContentAdapter kept D_2, the casts would stop lining up. I'm choosing the real AndroidX and Picasso types over thin wrappers around the old names so the code reads as plain RecyclerView code. The Picasso change matches what the ad-image dialog now does.

The behaviour has to stay exactly the same. Collapsed rows still get width and height 0, and visible rows get -1 and -2 (match parent and wrap content). The placeholder and error image both stay 2131230884. into keeps a null callback. The empty-cover branch stays untouched, and the surrounding try still swallows any exception from the request. I declare the superclass as RecyclerView.Adapter<RecyclerView.ViewHolder> because the adapter returns several holder types depending on viewType, and a narrower type parameter wouldn't fit. The x_2 host cast in case 0 and the o0.V_2 import stay as they are. Any other holder classes this adapter creates for viewType 1 and 2 probably need the same superclass change, and I'll check them.

A test should pin down three things. A channel row denied by checkPermission binds with 0×0 layout params, and a permitted row with MATCH_PARENT × WRAP_CONTENT. A non-empty cover goes to Picasso with placeholder and error both set to 2131230884, and an empty or null cover sets that resource directly. Clicking a row still reaches ItemClickListener with this adapter as owner and the correct position.